The clue list screen no longer builds against the current module layout. It imports the config presenter from a package that has moved. It overrides lifecycle hooks its base class no longer declares. It calls an ext-url setter that is gone. It needs to compile again while still loading its external URL.

ClueListFragment extends MainFragment and implements ConfigView. It imports ClueConfigPresenter from a bare `presenter` package, but that presenter now lives under com.sytavio.admin.components.clue.presenter. CreateClueActivity is being pointed at the same class. The fragment also marks initView and initData as override. The compile errors suggest the base no longer declares them, though I still need to check that. In applyExtUrl it calls setExtUrl with the "ext_url" argument, and that setter seems to be gone. My understanding is that WebViewFragment now loads the "ext_url" argument itself on the first resume, and I should confirm that before relying on it. ApproveListFragment is dropping its own initWebUrl call for the same reason.

I'll point the import at the new package. I'll keep initView and initData as plain empty functions rather than deleting them, because something may still call them. I'll turn applyExtUrl into a no-op with a note explaining where the URL now gets loaded. Calling the load by hand as well could load the page twice. A test should check that the web view receives the ext_url exactly once after the first resume, and that a null argument causes no crash.